The playlist manager service, like several of the audio screens around it, uses terse, meaningless local and parameter names: i for intents, p for playlists, status1, and a generic flag in each status check. These names hide what each value is, and readers must trace assignments to understand onHandleIntent, loadPlaylist and the broadcast helpers. I'd like these names replaced with descriptive ones across this class, in step with the same cleanup in the related activities and playlist managers, so the code is easier to review and maintain. Behaviour, intents, preference keys and broadcasts must stay exactly as they are.

The manager builds intents into a local named i in createLoadIntent and in each send helper (sendErrorBroadcast, sendNotLoadedBroadcast, sendLoadedBroadcast, sendExpandedBroadcast, sendSavedBroadcast). Playlists are carried around as p in onHandleIntent, loadPlaylist, setCurrentPlaylist and the broadcast and save methods. readStatus accumulates into status1, and isExpanding, isLoading and isSaving each compute a boolean called flag. None of this is wrong at runtime, but the names say nothing, and the same pattern of cp, nt, ap, intent2, builder1/builder2 and trackIs is being cleaned up in sibling classes. So the aim is a consistent, purely cosmetic rename.

The names I pick follow the type or meaning. Intents become intent and playlists become playlist. status1 becomes status. The three booleans become expanding, loading and saving, so each return reads as the question the method answers. I am deliberately not restructuring anything: isLoading could collapse to a single return expression, and isExpanding likewise. I keep the if/else shape so the change stays a rename and is trivially reviewable. Folding logic changes in with renames would make regressions harder to spot.

Two collisions need care. The class has an instance field status, which the broadcast helpers read through status.name(). Renaming the local in readStatus to status shadows nothing harmful, because readStatus is static and cannot see the instance field anyway. The instance methods keep using the field untouched. In onHandleIntent, the new local playlist must not clash with any field. The class has a static currentPlaylist, not a playlist field, so that is fine. In the sibling manager, playlist is already a local name alongside outPlaylist, so I only touch trackIs there. In sendLoadedBroadcast and sendExpandedBroadcast the assignment to Audio96547_PlaylistManager.currentPlaylist is qualified, so renaming the parameter does not change what gets written.

I also check that comments survive verbatim, especially the ones that pin behaviour. The SharedPreferences file name and "STATUS" key must match ACTION_PREFIX and STATUS_KEY, and EXTRA_MAX_AGE_MILLISECS of 0L disables the age check. Cancellation wins over a loaded playlist. Status is persisted before the expanded broadcast, and saving runs after it. None of the strings, extras or call order move. In the expand branch, the reset of the local to null before expansion and the null check before setStatus(EXPANDED) simply change name.

The other files get the same treatment. In the audio activity, the load method's intent2 becomes intent. In Audio93300, the position, count and service playlist locals are renamed. In Audio100317, the stop intent is renamed. In Audio158112, the two builders are renamed. I should grep each method for a pre-existing local of the new name before renaming. In Audio93300, for example, servicePlaylist must not collide with the playlist field it is compared against, and it does not, since the names differ.

Since behaviour is meant to be identical, a test should pin that down rather than the names. The load intent built by createLoadIntent should carry the filename and a max age of 0L. readStatus should return UNKNOWN with no stored value and the stored constant otherwise. isLoading and isSaving should both be true for EXPANDING, and each should be true only for its own state otherwise. A loaded or expanded broadcast should set getCurrentPlaylist before delivery and carry the playlist id. Beyond that, a clean compile plus existing tests is the main check.